In the hidden images screen, copying selected files into the folder they already sit in silently empties them. Moving files to another storage volume, such as a memory card, leaves them where they are, but the app still says "Selected Files moved to destination". A failed copy is also reported as a success. Copying a file onto itself should leave it untouched. When any file cannot be copied or moved, the user should be told so instead of being told everything worked. Otherwise they may believe their images are somewhere they are not.

Today the copy handler in onSelect builds fileDestination from the chosen path and the source's name. It opens a FileInputStream on the source and a FileOutputStream on the destination, then transfers between the channels. When the chosen path is the file's own folder, both refer to the same file. Opening the output stream truncates the file before anything is read, so the copy leaves an empty file. Any IOException is printed and then ignored. The toast after onBackPressed() always says "Selected Files copied to destination". The move handler calls fileSource.renameTo(fileDestination) and discards the boolean it returns. A rename cannot cross storage volumes, so a move to a card quietly fails, yet the toast still reports success.

For the self-copy case I compare getCanonicalPath() of destination and source before opening any stream, and `continue` if they match. That check resolves relative parts and links, which comparing plain paths or File equality would miss. It can itself throw IOException, so it sits inside the try. The finally still runs on `continue`, and at that point each channel is either null or, after an earlier file, one that has already been closed, so the closing code has nothing left to close. I treat skipping as success, because the file is already where the user asked.

For reporting, a blnIsCopied flag starts true and is cleared in the catch. The toast picks between the existing success text and "Some Files could not be copied". For moves, blnIsMoved &= renameTo(...) collects every result, and the toast falls back to "Some Files could not be moved". I am not adding a copy-then-delete fallback for cross-volume moves. That would be a larger change with its own failure modes, and honest reporting is the immediate need. Media scanning and loadImageList() stay as they are. HiddenVideoActivity has the same copy and move code, so it needs the same guard and flags.

A test should long-press an image, copy it into Glob.fileHiddenImageFolder, and check that its length is unchanged. It should then move the image to a folder on a different file system, for example a TemporaryFolder under /dev/shm. There the test asserts that the file still exists and that the latest toast reads "Some Files could not be moved". The video screen deserves matching checks.